The voucher entry screen (sale, purchase, their returns and so on) cannot print anything. A user can save a voucher, or open a saved one, but cannot get a printed copy for the party or the file without leaving the screen. I want a PRINT button in the footer beside SAVE. It should open a print preview of the voucher currently loaded. Right after saving a new voucher, when the form has already cleared for the next entry, it should print the one just saved. If nothing has been saved yet, the user should get a clear message instead of an empty report.

Today the screen shows the voucher in the form and puts a message label and a SAVE button in the footer. `save()` builds the master and item lines, calls `VoucherSave().save`, and then either reports "Saved changes of No. …" for an existing voucher or calls `newVoucher()` and reports the new number. Once a new voucher is saved, the screen has no handle on it anymore. Nothing hands the voucher to a report.

I can't just print by `vchId`. It is zero for a fresh entry, and in the save-new path the form moves straight on to a blank voucher through `newVoucher()`. So I'll keep a separate `printId` next to `vchId`. It gets set in two places: when a saved voucher is loaded (the same place `vchId = id` is set), and after every save from `master.getId()`. That second assignment assumes `VoucherSave().save` fills the generated id back into the master. That is probably so, but I still need to check it. Because `printId` is its own field, it survives the form reset, and "print what I just saved" works. One thing to confirm is that `newVoucher()` doesn't clear `printId`.

For the report itself I'd rather not push the screen's rows into the report as a data source. The template can read the voucher over the database connection, given the id. So `print()` passes two parameters: `VCH_ID` with the id and `TITLE` with the screen title. It opens `PrintPreview` through `WindowOpener(this).OpenDown`, which keeps the preview a child of this frame.

Each voucher group gets its own template. The name comes from the title, lowercased with spaces turned into underscores, plus ".jasper", and the template sits under info/print. That way each subclass gets its layout with no new constructor argument. The final `true` argument to `PrintPreview` is unclear to me, and I'll check what it controls. A title with characters other than spaces will produce an odd filename. A group whose template is missing will fail inside the preview, so each voucher type needs its .jasper file in place. `Map` and `HashMap` must be imported if the file doesn't already have them.

For edge cases: if `printId` is zero, `print()` shows "Save the voucher first." as an error and opens nothing. If a loaded voucher has unsaved edits, the print shows the stored state, since the template reads from the database and not from the form. That is acceptable, but users may not expect it. In the footer, the column spec grows from "[grow][]" to "[grow][][]" so PRINT sits between the message label and SAVE. The button is declared with the other fields and wired in the same place as `btnSave`.

A test should pin down several things. Pressing PRINT on a fresh screen gives the save-first message. After saving a new voucher, the id passed as `VCH_ID` equals the saved master's id, even though the form has been reset. Opening an existing voucher and printing passes that voucher's id. The template name for a given title is the lowercased, underscored form plus ".jasper". Saving a second voucher moves `printId` to the newer one.